The entity info class for PersonSection overrides EntityInfo and IdGetter with single-letter method names (E, F, O, P, o, s, v, a). These names no longer line up with the interface the rest of the code expects, and it gives no way to get the ID property. The methods should use the interface's real names and expose the ID property, so the entity works again.

PersonSection_ implements EntityInfo<PersonSection>. Right now it overrides methods called E, F, O, P, o, s and v, and its nested PersonSectionIdGetter overrides a. Each one just returns a constant or a static field: the entity name "PersonSection", __CURSOR_FACTORY, the db name, entity id 12, __ID_GETTER, __ALL_PROPERTIES and __ENTITY_CLASS. The interface these should implement uses descriptive names, getEntityName, getCursorFactory, getDbName, getEntityId, getIdGetter, getAllProperties, getEntityClass and getId, and it also declares getIdProperty. This class has no getIdProperty at all, even though __ID_PROPERTY is already defined. So the @Override annotations no longer match the interface, and the class probably fails to compile.

I'll rename each method and keep its body as it is, then add getIdProperty returning __ID_PROPERTY. The sibling classes, PersonSectionLinker_, PersonLocalizedTitle_, UserMerge, UndoRedoAction and FavoriteWork_, need the same renames. Where they have them, their ToOneGetter and ToManyGetter overrides become getToOne and getToMany. A good check is whether the project compiles. Beyond that, a test should confirm that getEntityId returns 12, that getIdProperty returns the id property, and that getId returns the object's id.